The launcher's app-tile test only covers launching an app by a touch-style click. On a TV, people use the remote: they move focus to a tile and press the D-pad centre button. Nothing checks that this path also starts the app's TV launch intent. The test should cover it so that remote launching cannot break without anyone noticing.

Today `selectingATileStartsItsTvLaunchIntent` calls `TestSupport.launch()`, clicks the "Cine" tile by content description, and checks that the next started activity belongs to `com.example.cine` and carries `CATEGORY_LEANBACK_LAUNCHER`. That only exercises `performClick`. A tile can respond to a click and still do nothing on a key event, for example if it is not focusable or if its click handling does not see the centre key. On a TV that is the main way people launch apps, so it needs its own check.

I'll extend the same test rather than write a new one, since the setup and the `nextStartedActivity` assertion are already there. After the click check, I focus the "Música" tile with `requestFocus()` and send `Key.DirectionCenter` through `performKeyInput`/`pressKey`. Then I assert that the next started activity's package is `com.example.musica`. Using a second tile keeps this intent separate from the one the first click already consumed. `requestFocus` and the key-input APIs need `@OptIn(ExperimentalTestApi::class)` on the test, plus the new imports. The accented "Música" has to match the tile's content description exactly, and that still needs checking against the test's app list.